The MyGames class works but is hard to read because several of its local names mislead. The loop variable that holds each saved match is called `gamer`, as if it were a player. The boolean in `checkForWarningImage` is a bare `flag`. The parameter of `removeGame` is called `id`, although what it takes is a list position and not a match ID. I want these names to say what they hold, so that someone changing the warning-image logic or the server-response handling doesn't confuse a list index with `matchID`. Behaviour must stay exactly the same.

Several MyGames methods walk `myGames` and take out a `MyGamesInfo` into a local named `gamer`. That object is a saved match, not a person. It carries `matchID`, `finishTime` and `state`. The class already has a field called `matchID`, which makes the naming hazard worse. `removeGame(int id)` passes its argument to `myGames.remove`, and on a list of objects an int argument means a position. So the parameter is an index, yet a reader could easily pass a match ID into it. `checkForWarningImage` sets `flag` to true when any entry is in `STATE_FINISHED`. It then compares that with the visibility of `MainMenu.warningImage`. The name gives no hint of that meaning.

The fix is a pure rename. In `checkForWarningImage`, `flag` becomes `hasFinishedGame`. In `sendGameResultsToServer`, `resultResponseFromServer`, `completedResponseFromServer` and `myGamesToString`, `gamer` becomes `game`. In `removeGame`, the parameter becomes `index`. I considered deeper tidying. One candidate is the nested `if` without braces in `completedResponseFromServer`. Another is `resultResponseFromServer`, which sets the state and then immediately checks it. Changing either would alter the control flow or at least invite a closer review, so I leave both alone and keep the change to names.

A few points need care. In `resultResponseFromServer` the local is declared `final`, probably for use inside the anonymous Runnable that follows. The renamed local has to stay `final`, and any reference to it inside that Runnable has to be renamed as well, so I need to check the lines I am not touching directly. `removeGame(int index)` keeps the same signature type, so callers such as TimerModeMenu's remove button compile unchanged. Because the parameter is an `int`, Java still chooses `remove(int)` rather than `remove(Object)`.

The same clean-up is happening in the files that work closely with this class. In TimerModeMenu, `fingerHelp`'s parameter becomes `itemIndex`, which matches how MyGames calls it with the loop index `i`. The literal state numbers 0, 1 and 2 there are replaced with the `MyGamesInfo.STATE_*` constants. Its `getTimeString` locals are renamed to minutes and seconds. PuzzleSelector gets a clearer name for its chapter button width. None of these changes alter the signatures that MyGames depends on. The string built in `myGamesToString` stays byte-for-byte the same: matchID, finishTime and state, each encoded and followed by ";". Stored preferences therefore remain readable.

Since the change alters no behaviour, a test should confirm equivalence rather than any new result. It should round-trip a list through `myGamesToString` and whatever parses it, and get the same encoded text as before. It should call `removeGame(0)` on a list of two entries with distinct matchIDs and check that the first entry by position is removed. It should feed `resultResponseFromServer` a matching finishTime with `win` true and check that the entry ends in `STATE_FINISHED` with the given matchID. With `win` false, the entry should end in `STATE_WAITING_OPPS`.

For the warning-image check, a test should cover two cases: a list with no finished entries, and one with a single finished entry. It should confirm that the visibility toggle is driven only when the computed value differs from the current visibility. That toggle goes through `MainMenu` and `TimerModeMenu.setSelectionIndex(1)`. Those are UI statics, so this test probably needs a stub or can be done as a manual check.